When the end-of-escort record is sent and the server answers with an HTTP error other than 405, for example a 500 or a 404, the record is neither stored offline nor reported to the user. The data is silently lost. Any error response should trigger offline storage, as 405 does today. The user message should still read "Metodo no soportado" for 405 and show the error code otherwise.

In `ResponseCallback.onResponse`, a successful response is handled by its status message. Of the non-successful responses, only `response.code()==405` goes to the offline path. That path builds a `GetFecha` and a `BDVisitasOffiline`, computes the date once, saves the body and calls `finPresenter.responsePost(true, ...)` with the id looked up via `bd.getIdVisita(dataUser.getIduser(), fecha, "FINACOMPA\u00d1AMIENTO")`. Every other error code falls through with no branch, so the presenter is never called and the record is not kept. The fix is to turn the 405 check into a plain `else`, so every non-successful response uses the same offline path.

I could add a branch per code, but the storage logic does not depend on the code. Only the message does, so one branch with a conditional message is enough. 405 keeps "Metodo no soportado" and other codes get "Error " plus the code, followed by ". Registro Offline Activado". The quirk that a successful response whose status is neither BAD nor OK reaches no presenter call stays as it is. I'll update the class doc and the inline comment to match. A test should check that a 500 stores the record offline and calls `responsePost` with true and "Error 500. Registro Offline Activado". It should also check that a 405 still produces "Metodo no soportado. Registro Offline Activado".